After a comment is posted on a blog or class feed entry, it is sometimes shown under the wrong entry, or not shown at all. This happens when the user starts commenting on another entry before the local update runs. Each new comment should appear on the entry it was actually written for.

Right now apiAddComment posts the comment. On success it schedules a Runnable through handler.postDelayed, and after 500 ms that Runnable looks up newCFs.indexOf(commentCFVO). Because commentCFVO is a field, the lookup uses whatever entry the field holds when the Runnable runs, not when the request was sent. If the user opens a comment box on another entry during the request or the delay, the comment's text and the TrueName the server returned are appended to that other entry. If the field changes to something not in newCFs, index comes back negative and nothing is added.

The fix is to copy commentCFVO into a final local at the start of apiAddComment and use that local in the Runnable. I prefer this over passing a new parameter, because the existing call sites stay as they are. The lookup still matches by equality, so if the entry has left newCFs, nothing is added, as before. The same pattern exists in ClassFragmentAll, BlogFragment and ClassFragment, so all of them need the same change. A test should change commentCFVO after the call returns but before the delayed Runnable fires, then check that the comment lands on the original entry.